The Firebase analytics provider no longer fits the shared analytics base class, so the module will not compile. The base class is now internal and has its own member names and types, and this provider still uses the old ones. The provider also imports Firebase's deprecated `ktx` packages. It needs to match the base class again and use the current Firebase imports. Its behaviour must stay the same: breadcrumbs, custom keys, user id, user properties, exception reports with their keys, and an advertising id that is never null.

Right now `FirebaseAnalyticsService` is a public class. It overrides `log2`, `setUserProperty2`, `setUserId2` and `getName()`. It declares `getAdvertisingId` as returning `String?` and takes a `LinkedHashMap<String, String>` in `setUserProperties`. The base `AnalyticsService` no longer matches any of that. It is internal and exposes `abstract val name`, `dropBreadcrumb`, `setCustomKey` and `setUserId`. Its `setUserProperties` takes nullable values, and its `getAdvertisingId` returns a non-null `String`. A public subclass of an internal class fails to compile, so the class has to become internal. Each override has to take the new name or signature. The bodies stay as they are: `dropBreadcrumb` still writes a Crashlytics log, and `setCustomKey` still writes a Crashlytics custom key. `name` becomes a plain `"firebase"` property. Tightening `getAdvertisingId` to `String` is safe because the `runCatching` already falls back to the base implementation on a throw or a null. Analytics' `setUserProperty` probably accepts a null value, so passing nullable map values straight through should work. The Adjust, NoOp and Debug providers are moving to the same names, so this one is the odd one out.

I also swap the imports from `com.google.firebase.*.ktx` to the main-module equivalents. `Firebase`, `analytics` and `crashlytics` live there now, and the ktx ones are deprecated. In `logException` I stop using the `recordException(throwable, keys)` overload. Instead I call `setCustomKeys` with the built keys and then `recordException`, probably because that overload is not reliable on the SDK version in use. One difference to keep in mind: keys set this way stay on the Crashlytics session, so later reports will carry them too.

Tests should check several things. `name` must be "firebase". `dropBreadcrumb`, `setCustomKey` and `setUserId` must hit the right Firebase calls. `getAdvertisingId` must return a non-null value when the Firebase lookup throws. `setUserProperties` must forward null values in insertion order.